The click listener attached to the third tab (tv3) on the all-comments screen is named with a bare numeric suffix, AllCommentClickListener2. The name says nothing about which control it serves and invites off-by-one confusion. It should be renamed to say plainly that it handles the third button, with click behaviour unchanged.

In the view binding for AllCommentActivity, the tv3 view is found, cast into mTv3 and stored in viewTv3, and it then gets an AllCommentClickListener2 built from the binding and the target. That class extends DebouncingOnClickListener and drops rapid repeat taps. Its comment says it hands the click to activity.onViewClicked, which tells the buttons apart by the view it receives. The "2" is a bare counter. It is attached to tv3, so it does not even match the view's number, and that mismatch is the confusing part.

I'm renaming the class and its constructor to AllCommentThirdClickListener and updating the one construction site in the binding. The constructor arguments and the fields stay the same, so the click behaviour does not change. I still need to check for other references to the old name, such as an unbind path or sibling listeners on tv1, tv2 and tv4 that use the same numbering. A test only needs to confirm that tapping tv3 still reaches onViewClicked and that the debounce still applies.